HowToUseFragment holds its view model, binding, context and adapter in a companion object. Every instance therefore shares them, and the most recently created view overwrites the others. Each fragment should own its own state so that instances stop clobbering one another and no view or context is held statically.

Today the lateinit viewModel, binding, baseContext and adapter sit in the companion of HowToUseFragment. They are static, so if two instances exist, for example after a configuration change or on a back stack, the newer onCreateView replaces the older instance's references. Any callback on the older fragment then acts on the wrong binding. A static reference to a Context and a view binding also keeps them alive past the fragment's lifetime. The fix is to make them ordinary private instance properties and keep the private visibility and lateinit. Each onCreateView then overwrites only its own instance's fields, and I rewrite the doc comment to say just that.

FaqFragment has the same pattern and gets the same treatment, including dropping its StaticFieldLeak suppression. I still need to check whether anything referred to these fields statically, since that would now fail to compile. Reading a field before onCreateView still throws. A test should pin down that two fragment instances keep separate bindings.